On profile video lists, when scrolling stops, the wrong row can start playing. For a row whose top has scrolled above the window, the visible-height estimate comes out wrong. The row that shows the most on screen should be the one that plays.

Right now getItemVisibleOffset takes a row's top from getLocationInWindow. If the top is below the window's top, it returns screenHeight minus y, which is correct. If the top is above the window, it returns y plus screenWidth. That second case mixes axes. On a portrait screen the width is much smaller than the height, so a partly scrolled-off top row scores too low. A row taking up most of the screen can then lose to the one below it. The javadoc describes the negative case as y plus screenWidth too, so the fix is to use screenHeight there and correct the comment to match.

VideoPlayerRecyclerMTView has the same formula with the same width/height mix-up, so it gets the same fix. A test should scroll a profile whose rows are a screen high by less than half a row (200 of 470), stop the scroll, and check that row 0 is still currentIndex and currentVideo.